Sending a started activity to connected watches from the Now screen can crash the app. This happens if the user leaves the screen before the node lookup finishes. The watch notification should still go out, or quietly not go out, without ever crashing the phone app.

Right now NowFragment calls requireContext() twice. It calls it once when it asks Wearable for the NodeClient, and again inside the asynchronous success callback for each node, when it gets the MessageClient. The callback runs after connectedNodes completes. By then the fragment may be detached, and requireContext() throws IllegalStateException. The surrounding try does not help, because that call happens later on the listener's thread of execution, not inside the try.

My fix is to resolve the context once, synchronously, at the point where the fragment is known to be attached. I take its applicationContext so the callback does not keep the Activity alive, and I use that value for both Wearable clients. I could instead check isAdded inside the callback, but that would drop the message for no reason. The Wearable clients only need a context of application scope. The "/start" path, the Gson payload and the unchecked send results stay the same. A test should detach the fragment before the node task completes and confirm there is no crash and that messages are still sent to each node.